The onboarding password-reset screen still checks email format and logs errors through older helpers, `util.EmailPatterns` and `logging.AppLog`. The other auth view models are being moved to the platform email pattern and the shared project logger. This screen should match them, so that the same addresses pass validation everywhere and reset failures reach the same log as the rest of the app.

PasswordResetViewModelImpl validates the username in validateEmailAddress by calling matches() with `EmailPatterns.EMAIL_ADDRESS.toRegex()` from `util`. Because it uses matches(), the whole string has to fit the pattern. On failure it reports any exception that is not an SSOException through `AppLog.e` and then sets the failure state. The sibling view models, onboarding, login and social login, are moving to `android.util.Patterns.EMAIL_ADDRESS` and `com.beltelio.logger.Logger`. If this screen stays on the old helpers, it can accept or reject addresses differently from registration and login. Its errors would also go to a different sink, and it would keep the old modules as dependencies.

I keep the change mechanical. I swap the imports, keep the toRegex/matches form so whole-string semantics stay exactly as they are, and call `Logger.e` with the same message and the same SSOException filter. Whether the old `util` and `logging` modules can then be dropped depends on the other call sites, which still need a look. A test should pin down that a valid address passes and that partial matches such as an address with trailing text are rejected. It should also check that an SSOException is not logged while other failures are, and that both still end in the failure state.